The main screen's bottom-navigation code uses bare integers for the tab indices (0, 1, 2) and for the label visibility mode (1). Readers have to guess which number means home, news or tools, and a comment is the only clue to what mode 1 does. The same habit shows up elsewhere in the project, such as raw API levels and request codes. I'd like these values to have readable names so the navigation logic is self-explanatory and harder to get wrong. Behaviour must stay the same: the same tabs open, the same analytics fire, and labels still show on every item.

Today MainActivity passes plain integers to showFragment and assigns the same integers to tabPos. When there is no saved state, it starts with showFragment(0). The bottom navigation listener maps R.id.action_home to 0 and R.id.action_tools to 2 in both branches of the online_switch check. In the non-zero branch, any other item goes to 1, the news tab. The delayed handler for the tab event calls showFragment(event.tab), and it moves the selection to R.id.action_home only when event.tab is 0. Separately, setLabelVisibilityMode(1) relies on a comment to explain that 1 keeps labels visible on every item.

None of this is broken, but the meaning lives only in comments or in the reader's memory. The index order is home 0, news 1, tools 2, and it does not follow the menu order of the ids. That makes it easy to swap 1 and 2 by accident. So I want named constants for the three fragment positions: FRAGMENT_HOME, FRAGMENT_NEWS and FRAGMENT_TOOLS. I'll use them everywhere an index is passed to showFragment, stored in tabPos, or compared against event.tab. For the label mode, the material library already exposes LabelVisibilityMode.LABEL_VISIBILITY_LABELED, so I'll import it rather than invent my own constant. The same spirit applies to the related cleanups nearby. Those use Build.VERSION_CODES.LOLLIPOP instead of 21, and request-code constants on WifiListFragment instead of 122 and 112 in ToolsFragment.

The values must not change. FRAGMENT_HOME has to be 0, FRAGMENT_NEWS 1 and FRAGMENT_TOOLS 2. Other code probably depends on these numbers: the saved-instance restore that feeds a stored position back into showFragment, showFragment's own switch or array lookup, and whoever posts the tab event with a raw tab number. I need to check the event senders. If they still post literals, they will keep working only because the values match, and ideally they should switch to the constants too. LABEL_VISIBILITY_LABELED should equal 1, so passing it keeps the existing behaviour the comment describes. The analytics calls in each branch stay untouched. Only the index expressions change.

One edge case is the first branch of the listener, taken when online_switch is 0. It handles only home and tools, so nothing there should gain a news mapping. I must not change its structure while renaming. Likewise, the handler's special case still moves the selection only for the home tab. Other tabs keep changing the page without moving the selection, as the comment there says.

For verification, a test should confirm that the three constants hold 0, 1 and 2 and that the label mode passed is 1. Beyond that, a quick check of each tab tap should show the right fragment and set tabPos to the same index as before. A tab event for home should still select R.id.action_home after the delay. Restoring from saved state should reopen the previously shown fragment.